Several methods in VGraphCursor build a Rectangle2D into a local variable named rectFond only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is wanted across the codebase, with no change in behaviour.

In VGraphCursor, two methods compute the label background bounds at the end of their bodies. Each builds a Rectangle2D.Double inset by 2 on each side of labxrange and labyrange, with width and height reduced by 4, and stores it in rectFond. The next statement returns that variable, and nothing else reads it. There is also trailing whitespace after the closing parenthesis. I will return the new Rectangle2D.Double expression directly and keep the constructor arguments exactly as they are. The second method has a catch (Exception e) after its try block, and the direct return stays inside the try, so the handling does not change.

The same inline-and-return fix applies to DoubleRangeSetCursor and to the read helpers in CivaProperties. No behaviour changes, so the existing rendering and property tests should still pass. A test would only need to confirm that the returned bounds keep the same inset values.